When the filter list is rebuilt after being empty or missing, it always comes from the categories and default ordering. Any filter order that init's migration saved is ignored. Users who upgrade lose the arrangement that was carried over for them. The rebuild should prefer that saved list when one exists, and fall back to the current category-based build only when there is none.

Today getFilterList rebuilds whenever filterList is null or empty. It refreshes the categories, falls back to the defaults, flattens them, and places the particle and classic filters after purity, or at the end if purity is missing. Nothing reads what init's migration stored, so a migrated order is thrown away on the first rebuild. The unchanged code above already reads lists from SharedPreferences using a count key plus indexed entries. I'll follow that pattern in a private loader that takes the key name. It returns null when appContext is null or the stored count is zero. It creates prefs lazily from the "FilterFactory" preferences file, skips empty path strings, and builds a Filter from each remaining path.

In getFilterList I check the "filter_list_20180424" key first. If it yields a non-empty list, I use it as filterList, call refreshCategories so the categories stay current, and return early, skipping the default ordering entirely. The key name has to match whatever the migration writes, and that still needs a look. A test should pin down that a saved list comes back in saved order with empty entries dropped. It should also check that a missing or zero count, or a null appContext, still falls through to the existing rebuild.